When the cashier opens the user menu from the drawer and picks "Language", the languages' panel opens underneath the drawer. The drawer stays open over it, so the panel cannot really be seen or used until the drawer is shut by hand. The drawer's own items close the drawer when they open something, and this entry should do the same: the drawer closes and the languages' panel shows whole. The cashier should be able to pick English there and see it marked as chosen. The existing change-PIN scenario test should also cover this path.

Today `launchLanguageSettings` in `MainActivityRouter` runs a command that asks `LanguageProvider` for a fragment and opens it in the right panel. Nothing happens if there is no provider, if it returns no fragment, or if the activity is not a `RightPanelManager`. Nothing in that path touches the drawer. The user menu is reached from the drawer, so the panel ends up under a drawer that is still open. Probably the drawer's regular items close it on their own elsewhere, and this router entry was simply missed.

I plan to close the drawer inside the router command itself. I look up `R.id.drawer_layout` on the activity and call `closeDrawer(GravityCompat.START)` before the provider is asked for anything. I could close it in the user-menu click handler instead. Putting it in the router means every caller of `launchLanguageSettings` gets the same behaviour, and it sits next to the code that opens the panel. I use a safe call on `findViewById` because an activity running the command may have no drawer. In that case nothing should happen rather than a crash. The drawer also closes when no provider or fragment turns up. That seems harmless, since the user asked to leave the menu anyway. This needs the `GravityCompat` and `DrawerLayout` imports in the router.

For the test, I extend `ChangePinFromMainMenuTest` after the new PIN is confirmed and before "Log out". It opens "Settings" through the `drawer` helper and then picks "Language" with `userMenu`. Robolectric draws no frames by itself, so the drawer's slide shut does not settle on its own. I fetch the `DrawerLayout` and call `computeScroll` around an `idle` so it finishes. Then the test clicks "English" and idles. It finds the row holding the "English" text and checks that a view with `LangR.id.language_check` inside that row is shown. The new imports are the `drawer` helper and the language module's `R` under the alias `LangR`, which keeps it apart from the login `R` already imported. The class comment should also describe the language step.

The test pins down two things. The panel is reachable and usable from the user menu with the drawer out of the way. Picking a language shows the check on that row. Log out and unlock with the new PIN still follow afterwards, so the language step must not disturb them.